The snake, level and score-digit code is full of bare numbers. Asset IDs such as 50, 712, 715 and 726, level numbers 1 to 9, special-item codes 0 to 9, the storage key 999 and the level count 9 are all written inline. It is hard to tell which sprite a level gets, what an item code means, or whether two places refer to the same thing. I want these values to have descriptive shared names used consistently across these classes, with no change to gameplay, visuals or scoring. Adding a level or replacing an asset should then be safe and easy to read.

Right now `Snake` picks the head animation, the trail sprite and its tint with a switch on `levelID` over the literals 1 to 9. The results are raw `AssetsFactory` IDs: 50, 715, 714, 717, 719 and 721 for heads, and 712, 713, 718 and 720 for trail segments. The collision box is 11, the special items are 15 and the halo is 716. `applyItemS`-style logic switches `currentItemsSID` over 0 to 9, and `enableEffect`/`disableEffect` test for `case 2` to mean the ice level. `Levels` repeats the 1-to-9 switch twice, computes the challenge level with `% 9` and `/ 9`, and reads stored progress with `getData(999)`. `Numbers` loads digits from 43 and 726. None of these numbers says what it is. The only hints are scattered comments such as "Only level 2 has an effect".

The cause is that there is no shared vocabulary for these identifiers, so every class hard-codes its own copy. The head, trail and colour blocks have to stay in step across three switches in `Snake`. A typo in one of them would fail silently, or crash when `head` stays null. I'll introduce a single `com.evrara.constants.Constants` holder that names levels (`LEVEL_1_CLASSIC` through `LEVEL_9_METEOR_SHOWER`, plus `LEVEL_MAX`), item codes (`ITEM_AUMENTA_3` … `ITEM_MORTE`), asset IDs (`ASSET_HEAD_SNAKE_*`, `ASSET_SNAKE_MEIO_A`–`D`, `ASSET_HALO`, `ASSET_COLLISION_AREA`, `ASSET_NUMBERS`, and so on) and the storage key `CHALLENGE_LEVEL`. Each class then imports it. In the constructor, `current_q = 1` becomes the existing `QUAD_1`, which matches the comment there. I still need to confirm that `QUAD_1` is 1.

I'm choosing static final ints over enums or per-class constants. An enum would force changes to the signatures of `AssetsFactory.getSprite/getAnimation` and `getData`, plus whatever else calls them. That is a much wider change for what should be a pure rename. Private constants inside each class would just recreate the duplication I'm removing, because `Snake` and `Levels` both need the level IDs. Because these values are used as `case` labels, every constant has to be a compile-time constant, meaning `static final int` with a literal initializer. Otherwise the switches won't compile.

The main risk is a wrong value, so every constant has to equal exactly the literal it replaces. Several levels share assets. Levels 2 and 6 both use head 715, levels 4 and 8 use 717, and levels 5 and 9 use 719. Trail 712 covers levels 1, 2, 4 and 9, and 713 covers levels 3, 6 and 8. Each shared value must point at one constant, not two constants that differ by accident. The per-level `setColor` calls stay as they are. The level and item constants within each switch must be distinct, or the compiler rejects duplicate labels. That check is useful, but it won't catch a value that is unique yet wrong. In `Numbers`, both branches of `isHiWhite` load 726 today, and I'm keeping that behaviour rather than trying to fix it here.

Other call sites probably use the same literals: other scenes, the code that stores 999, and any other `getAnimation` callers. They should move to the named values as well, but each one still needs a look. The comments in `Snake` that say "levelID must be 1..9" stay accurate.

Tests should show that behaviour is unchanged. Each level 1 to 9 should resolve to the same head and trail asset IDs and tint as before. Each item code should give the same points and growth: item 0 gives 15 and grows by 3, item 7 gives 10, item 9 ends the game. Only level 2 should toggle the ice effect. The challenge mapping should still give fase 1 → level 1 with 20 points, fase 9 → level 9 with 20, fase 10 → level 1 with 40, and fase 18 → level 9 with 40.